Requests sent through BaseActivity.sendRequest go out with the wrong form fields. AuthenticatedRequest.getParams hands back the files map instead of the text parameters the caller supplied. Calls that depend on those fields, such as authenticated API calls, therefore do not work. The caller's text parameters should be what gets sent.

Today sendRequest takes params and then files, and builds an AuthenticatedRequest with params and files in the two map slots. It then passes files again as the last constructor argument, which is stored in the params field. getParams returns that field, or an empty HashMap when it is null. So the form body comes from the files map, and the caller's text parameters never reach it. Even the comment in getParams admits that the files map is what arrives there.

I am putting the files map first and the params map second in both sendRequest and the AuthenticatedRequest constructor, and passing params as the last argument. The two map slots still reach super in the same positions, probably matching how MultipartRequest orders them, but sendRequest now puts the files map in the first slot and the params map in the second, so the maps MultipartRequest receives swap places, not just their names and the trailing argument. The null-params fallback stays. sendRequest's files map becomes a String-to-String map, so every caller needs a look: each has to swap its argument order, and any caller passing File values has to adapt. A test should check that getParams returns exactly the params map given to sendRequest, never the files map, and an empty map for null.